PerformanceFunctionAdapter looks up its icon, title and subtitle views by raw numeric resource ids. Nobody can tell which views these numbers mean, and they break quietly when resource ids shift. The lookups should use named resource references like the rest of the project.

In onBindViewHolder the adapter fetches three children of item.itemView: an ImageView and two TextViews. It uses bare integer ids. The comment already warns that each lookup returns null if the layout lacks the id, and the setters that follow would then throw. A hard-coded integer makes that easy to hit. If resource ids are regenerated, the number can point at a different view or at nothing, and the compiler cannot catch it. The fix is to refer to the ids through the generated R class. That needs id entries such as performance_function_adapter_img_icon, _tv_title and _tv_subtitle declared in the item layout. I am doing the same in other holders and adapters, so the approach stays consistent.

I also need to confirm that R is visible in this file. Other files need a com.miui.securitycenter.R import, so this one probably needs it too; I still need to check. Binding behaviour does not change. Type 1 items still depend on the package's performance level: enabled at level 1, otherwise dimmed to 0.3 alpha. A test should inflate the item layout, bind a type 1 model and a model of another type, and check that all three views are non-null and receive the expected content and alpha.